The upcoming-session screen reads the NSP count through an explicit getter call, `getNspCount()`, where the rest of the Kotlin code would use plain property access. I want it to read `nspCount` as a property so the code is idiomatic. The singular and plural text choice must stay exactly the same.

In `UpcomingSessionContent`, two text choices depend on how many NSPs the session has. One picks the headline string and the other picks the text after the spacer. Each compares `sessionData?.getNspCount()` against 1. A count of exactly one gives the singular strings. A null `sessionData` or any other count falls through to the plural strings, as the comment says. The only problem is style: Kotlin exposes a Java-style getter as a property, so the explicit getter call is noise.

I'll change both comparisons to `sessionData?.nspCount == 1`. The safe call still yields null when there is no session. Since null does not equal 1, the plural branch is still taken, so the existing comment stays accurate. I'm changing both sites together so the headline and the body text always agree.

This only compiles if `nspCount` resolves as a property on the session type. That still needs a look: either a Kotlin `val` or a Java `getNspCount()` getter would work. A test should pin down three cases: a count of one gives the singular strings, a count of two gives the plural ones, and a null session gives the plural ones.